SelectableItemView still extends a row base from an old package, while other list code is moving to one shared list package. Its selection listener interface is also empty, so callers cannot receive a style-select click. Also, its icon-reload method should be named reloadImage.

SelectableItemView imports ItemListView from base.ui.list. Other listeners and activities are switching their ItemListView imports from several scattered packages to app.framework.common.ui.list. The new ItemListView there is a row with an optional icon, title and comment, and it has an iconView. refreshIcon relies on that field when it loads the drawable for the current fill style from MainPrefs. I will point the import at the shared class. I am not adding a local copy, because one base class keeps OnItemClickListener and the list adapter consistent. I still need to check that context, title handling and the constructor signature match what SelectableItemView uses.

SelectionClickListener is declared with no methods, so it carries nothing. I will add onStyleSelectClick(View), which fits the imported SettingsStyleSelectClickListener. That class probably implements this interface and needs a look. Renaming refreshIcon to reloadImage means every caller has to be updated, probably the settings screen after the fill style changes. A test should confirm that reloadImage loads drawableIdsSetB at the current fill-style index and leaves the title unchanged.